The art overview screen's view model no longer builds against the reorganized domain and tracking code. The use cases it relies on for loading a hotel's art, finding the most relevant hotel, looking a hotel up by code and reading the current screen category have moved packages or changed how they are called. The filter selection's empty value and the landing-view tracking call have also changed shape. The screen should compile again and behave exactly as before: same loading, same filtering, same error handling, same landing-view tracking.

Today the view model imports the art-by-hotel, most-relevant-hotel and screen-category use cases from their old packages. It calls the art and hotel-by-code use cases as plain functions, `getArtByHotelCode(hotel.hotelCode)` and `getHotelByCode(it)`. It treats `DalmeViaSelection.empty` as a property and passes `category =` to `tracker.trackLandingView`. Those packages and signatures have changed in the surrounding code, so none of these references resolve.

I don't want to ripple new names through the constructor and the field names. So I import the relocated types under their old names: `hotel.HotelListFetcher`, `domain.geography.usecase.GetMostRelevantHotel` and `screen.GetCurrentScreenCategory`, each aliased to the old use case name. Renaming everything would widen the change without changing behaviour. Where the new types expose named methods rather than invoke operators, I call them explicitly: `fetchHotels(hotel.hotelCode)` for the art list and `fetchByCode(it)` for the hotel lookup. `getMostRelevantHotel()` and `getCurrentScreenCategory()` are still called with invoke syntax, so I'm assuming the new types keep that operator. I should confirm it. The empty filter becomes `DalmeViaSelection.empty()`, and the tracking argument becomes `screenCategory =` to match the tracker's new parameter name. The result-handling chain with `onSuccess` and `onFailure` stays as it is, so the fetchers probably still return the same result type. That's worth checking too.

Whatever builds this view model, likely a DI module, probably needs to supply the relocated types, and I should look at it. Tests should pin down the behaviour. Loading art calls `fetchHotels` with the selected hotel's code and toggles the loading state. Supplying a hotel code goes through `fetchByCode`, and omitting it falls back to the most relevant hotel. A failure still posts the mapped error type. The landing view is tracked with the hotel code and the current screen category.